In the connect-state receiver, the local Intent that launches LauncherActivity after a successful SDK connect is named `intenet`, a misspelling. It also sits close to the `intent` parameter, so it is easy to misread. Rename it to a clear, correctly spelled name. This is part of a broader cleanup of sloppy local variable names, and nothing about how the code runs should change.

When the SDK connect action arrives, the connect state is CONNECT_SUCCESS, and error is 200, the receiver starts ImSession. It then builds an Intent targeting LauncherActivity, puts "launcher_from" = 1 on it, starts it from goodsNor, and returns. That local is called `intenet`, which is only one letter away from the method's `intent` parameter. The else branch reads `intent.hasExtra("error")`, so a reader can easily confuse the two, or a later edit could put the extra on the wrong Intent.

I'll rename it to `launcherIntent`, which says what the Intent is for and looks clearly different from `intent`. The local is used in only three statements, so the rename stays inside that branch. The extra key, its value and the target class stay exactly the same. No test is really needed. The only thing to check is that the success path still launches LauncherActivity with launcher_from set to 1, and that the error branch still reads from the incoming `intent`.